On the week-hot detail screen, asking for a further page of one section's list can fail, for example when the week id is unknown. That failure should leave the screen open and usable instead of closing it or bringing it down, so the reader keeps what was already loaded.

In the existing test the detail screen opens, "more news" is tapped and the list grows, and only then is the screen checked to still be open. Nothing yet covers a section page request that fails. I suspect the failure path behind `getSectionHotList` in `WeekHotDetailImpl`, or the view callback it reports to, treats any error like a failed first load and closes the activity. It might also fail on a response with no data. I still need to check which of these it is. The fix belongs in that error handling. A failed later page of one section should only affect that section's footer. It should not end the screen.

To pin this down, I keep the existing flow and then attach a fresh `WeekHotDetailImpl` to the same `detail`. I call `getSectionHotList` with the week id "no-such-week", the first key of `mSectionFooterAdapters` and page 2. After idling, `detail.isFinishing` must still be false. Using the real section key means the error reaches an existing footer adapter. The bogus week id makes the server fail in a predictable way.